The replicate-wrapper DAOs each get their primary-key manager and current time through a different set of imports and call styles, and SchoolDao_ReplicateWrapper has its own UidGenerators lookup. They should all use the same shared door helpers, so key assignment and last-change stamping look and behave the same in every wrapper.

In SchoolDao_ReplicateWrapper.insertAsync, the generator currently comes from UidGenerators.forDispatcher(_db.getDbDispatchers()), and a new schoolUid is drawn with nextUid(164) when the entity's uid is 0L. systemTimeInMillis is imported from app.time. The other wrappers either use primaryKeyManager and rootDatabase from ad hoc packages, or use PrimaryKeyExt and DatabaseExt helper objects and SystemTime, or use getReplicateProvider and toDoorDatabase with SystemClock. I'm moving them all onto com.mineza.door.ext.primaryKeyManager, com.mineza.door.ext.rootDatabase and com.mineza.door.util.systemTimeInMillis, reached as _db.rootDatabase.primaryKeyManager. Going through the root database means a key is allocated there even when _db is a wrapped instance. The School insert then calls nextId(164), matching the other wrappers that use nextId.

What stays the same is only what each wrapper already does. An existing nonzero schoolUid is kept, table id 164 is unchanged, and schoolLct is still overwritten with systemTimeInMillis(). ReportDao's insert calls nextIdAsync(101), and I should check that the door primary-key manager offers it. A test should insert a School with uid 0 and check that it gets a nonzero uid and a fresh schoolLct. It should also insert one with a preset uid and check that the uid survives.